The session view model does its import, crop, replace and export state updates inline, and some of that logic is shaky. A crop that lands after the image was replaced can still delete the previous crop file. A replacement can delete the old image file even when it never reached the state. Resetting crops deletes the crop files but leaves the cropped thumbnails and sizes on screen. The export location is stored as a raw URI string instead of a readable place. I want these transitions consistent, files released only once the new state is really in place, and the view model slimmer.

Right now `SessionViewModel` handles every outcome inline inside `withContext(Dispatchers.Main)` blocks. `addImages` merges the new items, rematches the template with `TemplateCatalog.matchedId`, and recomputes `adaptiveParams`. The gallery import replaces the list, clears crops and the preview cache, then deletes old files that are not in the new batch. `applyCrop` builds a thumb on IO and swaps it in. `replaceImage` rebuilds the list around the slot. `export` writes `lastExported` and stores `(targetUri ?: uri).toString()` as `lastExportLocation`. All of this is private to the class, so none of it can be exercised or reused without running the whole coroutine.

I am moving these transitions into top-level functions that take the view model: `addImagesUpdate`, `onImportFailed`, `applyGalleryImport`, `replaceImageSlot`, `replaceImageFailure`, `exportResult`, plus a data-level `applyCrop`. To allow that, `_state`, `adaptiveParams` and `toast` become `internal` instead of `private`. I prefer this to adding more private helpers on the class because the steps become callable from a test without the IO work in front of them. `exportResult` sets `exportedUri` and `exportTarget`, so it has to set `lastExported` and `lastExportLocation` instead. It records "Pictures/TuShow" when there is no target URI and "所选文件夹" otherwise, so the location is readable instead of a URI string. The edit screen now passes the folder as `targetUri =`.

The main correctness point is when files get deleted. In `applyCrop` I read the previous crop from `_state.value.crops[imageId]` before the step runs. Afterwards I delete that old file only if it differs from the new one and the state now really maps `imageId` to the new file. If the image was removed mid-crop, the step deletes the new crop file itself, and the old one must stay untouched. The same idea applies in `replaceImage`: I delete the old file and its crop only when `_state.value.images.getOrNull(slot)` is the very `replacedImage` instance, compared by identity. If something else was committed to that slot, nothing is released. The old crop is still looked up from the earlier snapshot `s`. That is intended, because it names the crop belonging to the image being removed.

Resetting crops currently only deletes crop files from `before.crops`. After the reset, the cards would still show cropped thumbnails and sizes. So on the same IO launch I also call `resetAllThumbnails(before)`, which rebuilds thumbnails and sizes from the original files. I still need to confirm that it posts its state change on the main thread, as the other steps do, and that it ignores images removed since `before` was taken.

A few things have to move together. `TextItem` construction now uses `positionY` rather than `yRatio`, so the text-adding code follows that rename. The gallery import's failure branch now goes through `onImportFailed` with the same `onComplete` callback. The success branch hands `ctx`, `uris`, `picked`, `items`, `oldFiles` and `imported` to `applyGalleryImport`. That step has to keep the existing order: commit state, clear the preview cache, then delete old files not in the new batch, and show the "最多可选择 20 张图片" toast when the selection was trimmed. The edit screen also gains a crop launcher that calls `vm.applyCrop` with the request's destination file.

Tests should pin down several cases. A crop that arrives for a removed image leaves no file behind and does not delete the earlier crop. A re-applied crop with the same file is never deleted. A replacement that loses to a concurrent edit keeps the old image file. The export location text for both the default and the chosen-folder paths. After a crop reset, thumbnails match the originals. Adding images rematches the template and keeps edits made during the import.